When the play button on the slots home opens a slot machine, the machine's life feed shows tournament 0's feed instead of the feed for the machine's own tournament, which is 3, the one the home already shows. The machine should show its own tournament's feed from its first load, so players see the right lives.

Today InitMachineUseCaseImpl passes tournamentId into loadSlotMachineServices, and on a machine's first load that id is still the one it asks for (0). The test pins this down: it waits for the whole decor view to show "150" and accepts that. That is the wrong feed. The machine's real tournament is its content's id, the same one its stats use, and the presenter only knows it (pendingPayout) after the first load has set it. So I pass selectedContent?._id and fall back to tournamentId only when there is no selected content. I would rather read the content's id than wait for the presenter after the first load, because waiting would leave the first load still showing the wrong feed.

In the test I scope the check to the hs_life_feed view rather than the decor view. That way other text on the screen cannot satisfy it. The test should wait for the spin counter to read "19" and the feed to show "30", then assert the feed does not show "150". I also update the doc comment to say the feed now follows the machine's tournament.